The gloom sound call in the Glooming logic carries a redundant cast to class_3414 on a value that is probably already that type, plus an import used only by that cast. Similar leftovers sit in other mixins. The code should compile the same without this clutter so it reads cleanly and stops raising warnings.

When a random roll comes in at or under 0.015, Glooming plays class_3417.field_14564 through world.method_8396. The value passed in is comp_349() on that field, wrapped in an explicit (class_3414) cast. That accessor probably already returns class_3414, which makes the cast a no-op, and the class_3414 import exists only to support it. The same pattern shows up elsewhere: the trident riptide mixin goes through (Object) before its cast to class_1657, and the armor weight mixin casts the result of Objects.requireNonNull to class_1324.

My plan is to drop the cast and the import here. The call, its arguments, and the gloom damage logic all stay as they are. The one thing I need to check is that comp_349() really returns class_3414 for the method_8396 overload, because if it does not, the call will stop compiling. Since behavior does not change, the compiler is the check: a build that succeeds is the test.